The list adapters use names that don't match what they hold. The download-file adapter keeps the file row being bound in a field called `user`. Its constructor names the whole list `user` as well, and its download doc comment talks about "the current user's file". The other adapters hold files, meetings or report cards in lists named `eventlist` or `appreciationlist`, with items named `stu`. Anyone reading or changing these adapters has to work out what each name really refers to. The names should describe their contents, and the app should behave exactly as it does now.

In the download-file adapter, the field `user` is a `DownloadfileInfo`. `getView` reassigns it on every bind and then sets the row's filename text from it. `MyAsyncTask` later reads it to build the download URL from `getFilesource()` and the output file name from `getFilename()`. The constructor parameter that receives the whole `ArrayList<DownloadfileInfo>` is also called `user`, and it shadows the field inside the constructor. So one name stands for both the list and a single item, and neither of them is a user. The class comment on `MyAsyncTask` repeats the confusion with "the current user's file".

I'm renaming the field to `currentFile`, because the existing comment already explains that it holds whichever row was bound last. The constructor parameter becomes `files`. I'm also updating the comments in `getView` and on `MyAsyncTask` to use the new name. In `doInBackground`, the `paths` local only feeds the `URL` constructor, so I'm inlining it. The request setup, the directory built from `SchoolName`, the `.pdf` suffix, the `isInsideDir` check and its "Invalid file name: " message text all stay the same.

The comment also shows that `currentFile` and `mdownload` are shared across rows. Because of that, the task acts on the most recently bound row, not necessarily the row the user tapped. Fixing that would mean passing the item and the view into the task, which changes behavior. That should be its own change with its own testing, not part of a naming pass. I'm leaving the comment accurate so the issue stays visible, and it still needs a separate look.

The same cleanup applies to the sibling adapters. In the chosen-file adapter, `eventlist` becomes `fileList`. In the Zoom adapter, `eventlist` becomes `meetingList`, `user_name` becomes `participantId`, and the `jsonParse` parameter `stu` becomes `meeting`. In the report-card adapter, `appreciationlist` becomes `reportCardList`, `stu` becomes `reportCard`, the `convertView1`/`holder` aliases are dropped, and the holder field `appreciation_head` becomes `title`. The `user` field has package visibility, so I need to search the package for any outside reference to it before renaming. The same goes for any code touching the report-card holder's field. Constructor signatures keep the same types and order, so callers are unaffected.

Since nothing is meant to change, tests should pin down current behavior. Binding a row sets the filename text from the item at that position. A download writes to the school's "Pdf File" folder as the filename plus ".pdf". A name that resolves outside that folder still fails with the same message. The report-card adapter still hides the second text line, shows the filename, and reuses its tagged holder when a view is recycled. The Zoom adapter still sends the same attendance URL built from `schID`, `userid` and the subject ID.